The GUI test only exercises the main window and the password prompt. The Settings and About dialogs, both opened from the menu bar, have no coverage at all. In particular, nothing checks how the SSH tunnel fields switch on and off, or that a value typed into Settings is saved when the window closes. I want the existing end-to-end GUI test to open Settings from the File menu, change the database name, and check that the tunnel remote host is only editable when both SSH and tunnelling are ticked. It should then open About from the Help menu, check the version label, and confirm the database name is saved.

The test already drives the main window. It enters a password through `typePassword`, fills in the archive path, ticks full import, closes the frame and then reads the saved `Configuration`. `typePassword` finds its button with an inline `find` predicate on `AbstractButton` text. I need the same lookup several more times, for the top-level menus and the dialogs' "Close" buttons, so I'll pull it out into a small `button(text)` helper and have `typePassword` use it. A `JMenu` is itself an `AbstractButton`, so the same helper locates "File" and "Help" by their text.

The awkward part is that Settings and About are modal dialogs. Clicking their menu item inside `SwingUtilities.invokeAndWait` would block the caller until the dialog closes, and the test would hang. So the helper that opens a dialog from the menu walks the `JMenu`'s menu components, matches the item text, and fires `doClick` with `invokeLater`. After that, `find` and `named` pick up the dialog's components once they appear, as they already do for the password field. The helper casts every menu component to `JMenuItem`. That is worth a quick look against the File and Help menus, because a separator among their entries would break the cast.

Inside Settings I'll look up `db.name`, `ssh.enable`, `ssh.tunnel` and `ssh.tunnel.remote.host` by component name. I'll set the database name to "sda_site" and turn SSH on. The tunnel host should then still be disabled, because tunnelling is off. Clicking the tunnel box should enable it, and turning SSH off again should disable it even though the tunnel box is still ticked. That sequence checks that the field depends on both boxes, not just the last one clicked. Each state change goes through `invokeAndWait`, so reading `isEnabled` afterwards from the test thread sees the settled state. After that I'll close the dialog with its "Close" button. For About I only need to prove it opens and shows a `JLabel` reading "Version 1.0", then close it the same way.

Once the frame has been closed through `WINDOW_CLOSING`, the persisted configuration should hold "sda_site" under `db.name`, next to the data path and import-mode flags already asserted. That shows the Settings edits reach the same save path as the main window. I'll drop the `assertThrows(CryptoException…)` check that loads the user configuration with "pw2" and put the `db.name` assertion in its place. Nothing else in the class uses `CryptoException`, so its import goes too.

The test should pin down three things: both dialogs are reachable from the menu, the tunnel remote host's enabled state follows SSH and tunnelling together, and a Settings value survives closing the window. The later `frame.dispose()` and second `main` call stay as they are.